The music player service tells the player screen about playback events by sending handler messages whose codes are bare numbers: 10000 for the catalog name, 1001 for total duration, 1002 for current position, 1003 for completion and 1004 for updated info text. The screen decodes these codes on its side, so the two can silently drift apart, and the service is hard to read. The service should use the screen's own named message codes, so both sides share one definition. Behaviour must stay exactly the same.

Today MusicPlayerService pushes progress and state to whatever Handler was handed to setUpdateProgressHandler. It does this with literal message codes. The catalog name goes out as 10000 when a catalog is chosen from the list and when a downloaded lesson starts. The duration goes out as 1001 once the player is prepared, and again when a handler is attached and a mediaPlayer already exists. The position goes out as 1002 every 200 ms from UpdateProgressThread. In onUnbind it is also sent with a value of 0 before the handler reference is cleared. Completion goes out as 1003 in the onCompletion listener. The info string goes out as 1004 from the service's internal handler after it updates the notification.

The problem is that the meaning of these numbers lives only on the receiving side, in MusicPlayerActivity's handler. Nothing ties the service's literals to the activity's cases. If someone renumbers a case, or mistypes 1002 as 1020 in one place, the message is just dropped by the switch and nothing fails. Reading the service also means guessing what 10000 or 1004 means.

The activity owns the switch that reads these codes, so it is the right place for the names. I expect it already has public constants for them, and I need to confirm that their values match the literals exactly. If they do, the service only has to refer to them. I prefer that over declaring a second set of constants in the service, which would just move the duplication. A separate shared holder class is also possible, but it would add a file for five codes the activity already names. The cost is that the service now depends on the activity class at compile time. It already exists only to feed that screen, so I accept this.

The mapping has to be exact. 10000 becomes MSG_CATALOG_NAME, 1001 becomes MSG_TOTAL_PROGRESS and 1002 becomes MSG_CURRENT_PROGRESS. That includes the reset-to-zero send in onUnbind, which is still a position update and not a separate event. 1003 becomes MSG_PLAY_COMPLETE and 1004 becomes MSG_DATA_TRANSFORMED. The payloads stay as they are: the catalog name string, the duration, the position integer or 0, no object for completion, and the info string. The null checks and the local copy of updateProgressHandler in the progress thread are untouched, so the threading behaviour does not change.

Beyond the activity's constants, nothing else should need to change. I still want to search the project for any other Handler fed by this service, or any other place that sends or switches on these raw numbers, and move those to the same names. A leftover literal elsewhere would bring back the drift problem. The service's internal handler also switches on its own codes. Those are private to the service and not part of this contract, so I leave them alone.

A test should pin down the contract, not the names. For each event — catalog selection, download playback, prepare, attaching a handler while a player exists, completion, info update, and unbind — a captured message should carry the activity's constant as its what value and the expected object. I would also add a simple check that the activity's constants equal 10000, 1001, 1002, 1003 and 1004. That way the change is provably neutral for anything still relying on the old values.